The update-dialog code reaches the APK downloader, its result types and the main callback only through extra wrapper names: typealiases for the two download outcomes, an `invoke` operator on `ApkDownloader` that builds a `withContext` block, and a `showMessage` wrapper on `MainCallback`. I want these call sites to use the real APIs directly so the wrappers can be dropped. Behaviour must stay exactly the same.

Right now `LoginStatusCoroutine` imports `DownloadSuccess` and `DownloadFailure`, which are typealiases for `DownloadResult.Success` and `DownloadResult.Failure`. It runs the download as `withContext(Dispatchers.IO, ApkDownloader(activity, repository, event))`. That relies on an `invoke` operator that casts the callback to `(Int, Long, Long) -> Unit` and wraps `download`. On failure it calls `state.callback.showMessage`, which only forwards to `invoke`. These wrappers exist just to give the caller other names, and the same cleanup is happening in the sibling login, logout and EPG code.

I'll keep the short names by aliasing them on import, so the `is` checks stay as they are. I'll call `ApkDownloader.download` directly and do the callback cast at the call site. I'll also call `callback.invoke(result.message)`. The existing comment says the download runs on the IO dispatcher. That should still hold, because `download` probably switches to `Dispatchers.IO` inside itself, but I need to confirm it before removing the outer `withContext`. The `Dispatchers` and `withContext` imports here may end up unused. A test should check that the success and failure branches still set the views, and that the failure message reaches the callback unchanged.